The teacher manager list fragment is full of casts that do nothing: `(List)` on `resultCells` before it is returned, `(Fragment) this` when the view model is obtained, and `(View)` around the party item view when a cell holder is made. They add noise and raw-type warnings and hide the real types. The code should read cleanly with the same runtime behaviour.

Two list-building paths return `(List) resultCells`. The first builds `PartyItemCell` entries from `SchoolNodeItem` children. The second ends after `Unit unit = Unit.INSTANCE;`. `resultCells` is probably already a typed list that fits the declared return type, so the raw cast only throws away the generic type and draws an unchecked warning. In `initViewModel`, `ViewModelProviders.of((Fragment) this)` casts the fragment to a type it already is. In the adapter, `new CellViewHolder((View) partyItemView)` widens a view that is already a `View`. None of these casts changes which overload is picked or what runs.

I will drop only these casts and leave the rest alone. The `(EasyViewModel) viewModel` return cast stays, because `viewModel` is declared as `ViewModel` and that cast narrows it. Retyping the local variable would be a separate change. The `Intrinsics.checkExpressionValueIsNotNull` call and the strange `findex` local also stay. One thing needs a check: `resultCells` must be declared with an element type the method's return type accepts, or the bare return will not compile. A likely fix there is to widen the declaration, not to restore the cast. No behaviour changes, so a successful compile plus the existing list and view-model tests should be enough to confirm it.